The callback lambda's invoke switch still has branches for kinds 1 and 11 that nothing in the app dispatches to. They cast to QueryInput, EventRelay, EventSink and StreamEvent, which the project does not have. The class should compile against types that exist and keep only the behaviour the app uses.

Right now invoke switches on this.kind. Kind 1 casts the argument to a String and calls search on the QueryInput target's dataSource. Kind 11 casts to StreamEvent and emits it through the EventRelay's sink. As far as I can tell no caller builds the lambda with kind 1 or 11, and those types are not in the tree, so the two branches only block compilation. I'd rather keep their bodies in a separate file that stays out of the build than delete them outright, so the behaviour is still on record. I'm doing the same for the unreachable cases in MultiClickListener and DispatchingHandler.

The other branches, such as kind 2 setting a TextEvent on PrinterSearchViewModel and kind 12 taking an IntRange, stay as they are. Since nothing reaches kinds 1 and 11, the outcome for them barely matters, but I still need to check what the switch now does for an unmatched kind. I should also search the callers once more for any constructor given 1 or 11. A test should confirm that the kinds still in use keep their results, for example that kind 2 posts the TextEvent.